When an image path is missing (null or empty), the image URL helper hands back that empty value unchanged. Callers then try to load nothing instead of showing the user's avatar for the uid. A missing path should yield no URL, so callers can fall back to the avatar.

Today toImageUrl treats null, empty and "http"-prefixed input the same way and returns each as it is. Anything else is joined onto NetRequestManager.baseUrl. For an empty string that means callers get "" back, which is a non-null value. Callers that check for null before falling back to the uid's avatar probably pass "" straight to the image loader and show a blank image. I split the first guard: null or empty now returns null, and full URLs still come back untouched. I also update the Javadoc, so it says that no path gives null and that server paths are built on baseUrl like the app's other image URLs. Normalising the empty case to null inside the helper keeps each caller down to one simple null check.

Callers that relied on getting "" back still need a look, along with any that do string operations on the result without a null check. Callers whose fallback condition tests for empty rather than null probably need adjusting too. A test should pin down four cases: null gives null, "" gives null, an "http…" URL is returned unchanged, and both "uploads/a.jpg" and "/uploads/a.jpg" resolve against baseUrl.